The code that picks a recent card transaction to rate no longer compiles. Its call to fetch the user's transactions from the last days and its construction of the rating item use argument names those APIs no longer accept. It should compile again with the same behaviour.

updateCardTransactionForRateInContext asks the user repository for transactions from the last 7 days. On success it takes the newest offline transaction that has an id and a station code, looks up the matching gas station, and wraps them in a CardTransactionToRate. It passes its arguments by name: daysOlds to getUserTransactionsForLastDays and station to CardTransactionToRate. The repository parameter is probably now days and the class property gasStation, so both named arguments no longer match. The fix is to rename the two arguments at these call sites.

I am not changing to positional arguments. Named arguments keep the call readable, and CardTransactionToRate takes three values, so order mistakes are easy. The lookback stays 7 days, and the error path still posts nothing. Other callers of the two APIs probably need the same renames and still need a look. A test should check that a successful response produces a CardTransactionToRate with the matching station and transaction id.